The cloud file screens have two behaviours with no test behind them. After renaming a file picked in the multiple-choice screen, the list reloads and nothing is chosen any more, yet a rename action still offered then would act on the first of no entries. And in the online search, typing one key and then another before the first answer arrives must end with only the results of the last key, not a late, stale list. Both should be pinned by tests so they cannot quietly regress.

CloudFilesTest already drives the cloud screens end to end. It uploads a local file through cloudDocuments and upload, opens screens with Robolectric, waits with waitFor, and reads rows through row, rows and column. The existing search test types a single key and checks the single hit. Nothing yet covers the multiple-choice rename flow or a search whose key changes while an answer is still pending. I only touch this test file. Whether the activities already behave as I want still needs a look when the tests run.

For the rename case I reuse the existing path: upload 报价单.pdf, click base_function2, pick multi_select_text from the popup, and take the MultiChooseCloudFilesActivity with Ui.next. Choosing row 0 should make rename_online_file_text visible. I assert that first, so the later check cannot pass just because the action was never shown. Then I click it, answer the text dialog with 报价单终稿, and wait until the list shows 报价单终稿.pdf. That proves the reload has happened. After it, the rename view must be GONE, because the selection is empty and a second rename would read the first element of an empty selection. Checking visibility is the user-facing way to pin this, rather than reaching into the selection. Comparing visibility needs an import of android.view.View.

For the search case I upload 甲.pdf and 乙.pdf, set the query to 甲 and then at once to 乙 on the same SearchView. Waiting only for the first non-empty result is not enough, because the answer for 甲 may come later and overwrite the list. So after the first rows appear I wait a further second of wall-clock time with waitFor, which gives a stale answer the chance to land. Only then do I assert that the list is exactly 乙.pdf.

The timed wait is a compromise. It cannot prove no answer ever comes later, but it catches the ordinary race without a hook into the network layer. The search test asserts the full list with Arrays.asList, so an extra or missing row fails too.